The list fragment's network callbacks for the yijian, record, huibao and chengnuo responses each repeat the same null check on the shared row list, creating a fresh list on the spot when it is missing. This duplication clutters every branch and makes it unclear which list instance the rows belong to. Each successful response should simply clear the list on page 1 and append on later pages. The same cleanup applies to the sibling fragment, and one confusing comment in the chengnuo branch should read more clearly.

Right now each success branch checks whether `dataList` is null. If it is, the branch creates a new `ArrayList`. Otherwise it clears the list when `pageIndex < 2`. Then it appends `dyyj.getData()` or the mapped `rlb.getRecords()` and `dycnb.getData()` rows. Creating the list lazily inside a callback means the field can point to a different instance than whatever was handed to the adapter, which probably only works by accident. It also duplicates the same three-way logic in every case. I'd rather have one list that lives for the whole fragment, so each branch reduces to "clear on page 1, then add." I'm not keeping a small helper with the null fallback, because that would still hide an uninitialised field.

The catch is that once the null branch is gone, a response that arrives before `dataList` exists throws instead of recovering. So I still need to check that the field is created at declaration or during view setup, before any request can fire, and fix that if it isn't. The same simplification goes into the sibling fragment so the two stay consistent. The chengnuo comment gets reworded to say the expired-login path has opened the login screen, without changing behaviour. A test should cover four things:
- Page 1 replaces the earlier rows.
- Page 2 appends to them.
- A non-success code leaves the list untouched.
- A first response on a freshly created fragment does not crash.